The SKU selection listener on the goods detail dialog is hard to read and maintain. It keeps throwaway local copies of its own fields, casts the fragment's binding to `DialogGoodsDetailBinding` on every access, and wraps single format arguments in `Arrays.copyOf` arrays. The same clutter runs through the sibling cart, order, home and payment observers.

I want this listener written as ordinary, idiomatic Java so the price and SKU logic is easy to follow and review. What the user sees must not change: the price text, the chosen SKU id and the "please choose SKU" toast stay exactly as they are today.

Today `onSelected` starts by copying `this.fragment` and `this.productDetail` into locals. With nothing selected, it sets `tvPrice` to the `num_money` string formatted with 0.0, clears the SKU id and shows the `please_choose_sku` toast. Otherwise it walks the selected positions. For each one it formats the SKU's `getProduct_price()` through `formatRatio(..., 100.0f)` into `tvPrice` and stores that SKU's id on the fragment. Every binding access goes through an explicit `(DialogGoodsDetailBinding)` cast, and each `String.format` call receives `Arrays.copyOf(new Object[]{x}, 1)` instead of the value itself.

None of that indirection does anything. The locals only alias final-looking fields. The cast is redundant as long as `getBinding()` already returns the typed binding. I need to confirm that, because once the cast goes, `fragment.getBinding().tvPrice` only compiles if it does. Passing a one-element array copy to a varargs method is the same as passing the value. I'll use the fields directly, drop the casts, and pass the argument straight to `String.format`. That also lets the `DialogGoodsDetailBinding` and `Arrays` imports go. I'll keep the listener's structure and comments as they are, and I won't restructure the logic, because the goal is readability with identical behaviour.

A few edge cases could change behaviour if I'm careless. The literal `0.0` autoboxes to a `Double`, just as `Double.valueOf(0.0)` did. With varargs, a lone argument that is itself an `Object[]` would be spread rather than wrapped. `formatRatio`'s return type is probably a string or number, but I should check it isn't an array. The loop still overwrites the price and SKU id on each pass, so the last selected position wins. Positions still index straight into `getProduct_skus()`. The same cleanup goes into `CartTotalObserver`, `OrderTotalObserver`, `UserInfoObserver`, `OrderPayFinishObserver`, `CartClearObserver` and the boxed `Integer.valueOf(0)` in `CartActionLambda`, so the style is consistent across them.

A test should pin down that an empty selection sets the zero-price text and an empty SKU id and triggers the toast. It should also check that selecting a position shows the formatted price of that SKU and records its id.